When the splash ad cannot be shown because the placement id is still the placeholder "your_splash_placement_id" or the splash ad level is 2 or lower, the splash screen stays open with an empty ad area and never moves on. The user is stuck on the splash. In these cases the app should behave as it already does when the ad is skipped or its "splash_ad" switch is off: go straight to MainActivity and finish the splash.

Today, splashFlow only calls AdNavigator.open when the ad source is not the placeholder and getSplashAdLevel() is above 2. When either condition fails, nothing else happens on that branch, so the activity never calls toNextPage(). The existing test placeholderIdOrLevelTwoShowsNoAd actually locks this in by asserting that nextPage() is null. I want the fallback to be toNextPage() whenever no ad gets opened, and a return right after AdNavigator.open so the ad path does not also navigate. Adding else branches at each nested level would also work, but a single fall-through call after the nested checks is simpler and covers both failed conditions in one place.

On the test side, the placeholder-id and level-2 cases now expect the same result as the skip and switch-off cases. So I am folding them into one looping test, withNoAdToShowGoesStraightToNextPage, which asserts MainActivity as the next page, isFinishing, and an empty ad container. The loop exposes a problem in launch: it currently applies each change on top of app.appConfig, which the previous iteration already changed. A leftover skipSplashAd = true could then make the later cases pass for the wrong reason. Capturing the shipped config once in a lazy value, and applying each change to that, keeps every case independent.